The purchased-lessons tab adapter picks which fragment to create from bare integers (100 through 108), and it also uses 107 alone to skip the fragment cache for the course-list tab. The rest of the purchased-lesson screen probably talks about the same tab types under names, so these literals are hard to read and can drift out of sync with the code that builds the tab list. The adapter should refer to the tab types through the shared named values on the purchased lesson activity. Tab behaviour, caching and the fallback must stay exactly as they are.

Right now the adapter reads `homeTab.wsType` in two places. First, any tab whose type is not 107 may reuse a fragment cached in `reference` for that position. Second, a `when` maps 100 through 108 to concrete fragments: KcClassMainFragment, LessonTaskFragment, PurchasedLiveLessonFragment, container fragments for "playback", "all" and null, PurchasedPersonalServiceFragment, PurchasedLessonInfoFragment and KcClassFragment. Anything else falls back to LessonTaskFragment. The only hints about meaning are the Chinese comments. The 107 in the cache check has to match the 107 branch, and nothing ties the two together except that they are the same number.

I'll replace every literal with a constant on `PurchasedLessonActivity`, named TAB_MAIN, TAB_TASK, TAB_LIVE, TAB_PLAYBACK, TAB_ALL, TAB_PERSONAL, TAB_INFO, TAB_CLASS and TAB_CLASS_ALL, and add the import. The cache exclusion then reads as TAB_CLASS, so it visibly matches the KcClassFragment branch. I'm putting the constants on the activity rather than in a new enum or a private companion in the adapter. The activity is probably where the tab list and its wsType values come from, so both sides should share one source. An enum would force changes to HomeTab and to whatever parses it, which is a bigger step than this cleanup needs. I still need to check whether those constants already exist on the activity's companion. If they don't, I add them in the same change with the same integer values. Any expression works as a `when` branch, but these should be `const val`s, and all nine must be distinct, since Kotlin only flags duplicate branches for constants. If two shared a value, a later branch would be quietly shadowed.

Edge cases are few, because behaviour has to stay the same. An unknown wsType still drops to the else branch, which creates LessonTaskFragment. The course tab still skips reuse but is still stored through `reference.get()?.put` at the end. TAB_CLASS_ALL keeps passing null as the container type. Other places in the codebase that compare wsType against raw numbers should probably move to the same constants later, and that needs a look.

A test should build the adapter with a HomeTab for each constant and check that the expected fragment class is created. It should check that the container fragments get "playback", "all" and null as before. It should also confirm that asking twice for the TAB_CLASS position gives a fresh instance, while the other tabs hand back the cached one.